The samples interactor no longer builds against the current farm repository API, which now exposes the selected farm only through a getter function rather than a property. It needs to compile again while behaving exactly as before, still failing when no farm is selected.

Right now `getValue` reads `legacyFarmRepository.selectedFarm` and throws `UnexpectedException("Selected farm should not be null")` when it is null, before `collectsRepository` is called. `LegacyFarmRepository` now offers `getSelectedFarm()` as a function, so the property access no longer resolves. The same shift affects many other interactors and use cases, such as `GetSampleInteractor`, `GetOrderInteractor` and `BuildUserSettingsInteractor`, so I am updating every call site consistently rather than adding a compatibility property to the repository. Such a shim would keep two ways of reading the same state. I am also qualifying the supertype argument as `GetSamplesInteractor.Params`. A class's own nested types are probably not in scope in its supertype list without qualification or an import, and qualifying is clearer than relying on an import.

Nothing else in this file should change. The null check, the error message and the `refreshData` choice between NETWORK_ONLY and NETWORK_OR_CACHE_IF_NO_NETWORK stay as they are. A test should check three things. First, with no selected farm, `UnexpectedException` is thrown and the collects repository is never touched. Second, with a farm selected, the repository is called. Third, `refreshData` maps to NETWORK_ONLY, with the other policy used when it is false.